Audio264163 has two small bits of needless code. onCreateOptionsMenu stores the superclass result in a temporary before returning it. A background task wraps its boolean in a new Boolean. The matching audio activities are being cleaned the same way, and this class should follow without any change in behaviour.

Right now onCreateOptionsMenu declares a boolean result, inflates the menu, removes items based on shareOptionEnabled and the refresh state, and then assigns super.onCreateOptionsMenu(inflater, menu, false) to result only to return it. I can return that call directly and drop the local. The surrounding menu logic, including clearing refreshMenuItem and removing R.id.refresh, stays exactly as it is. The background task ends with new Boolean(syncNeeded). That constructor is deprecated and always allocates. Returning syncNeeded lets autoboxing produce the cached Boolean.valueOf instance. That works because the method's return type is Boolean, which probably comes from the task's generic result type, so the return compiles without a cast.

The same pattern appears in the sibling activities, so I am keeping the style consistent. The one risk is code that compares the task result by reference, which would behave differently with cached instances. Any caller that uses identity instead of equals or unboxing needs a look. I expect none does. Existing tests that check the options menu contents and the sync outcome should pass unchanged.